The toast helper is called through a one-letter method, `UtilsToast.b`, and nobody reading the call can tell what it does. Callers should use a descriptively named method, `UtilsToast.show`, so that toast calls read clearly everywhere.

The presenter shows user messages through `UtilsToast.b(msg)`. One call is in the failure branch of the first request. Two more are in the add-to-cart callbacks, where success says "加入购物车成功~" and failure says "加入购物车失败~". Each of those follows `getView().showToastIfFailed(...)`. Behaviour is fine. The problem is that `b` tells a reader nothing, and the helper is probably used the same way in other classes.

I'm renaming the method to `show` instead of adding a wrapper next to `b`. Keeping both would leave two names for one action, and `b` would keep spreading. The rename needs `UtilsToast` itself changed, and every other caller of `b` in the project still needs checking, or the build breaks. Argument strings and call order stay exactly as they are. The add-to-cart paths still call `showToastIfFailed` first and then toast. A test only needs to confirm that those failure and success paths still pass the same text to the toast helper.